The host helpers that fragments inherit from the shared base fragment have names that no longer match what they do. The "URL" getter returns the selected phone line, the "title" getter returns line-number digits, "close drawer" actually goes back, and "send message" opens a web view. Reading a screen like the data-charge one means checking the base class for every call. Please rename these helpers and overridable hooks to describe their real effect, and update every fragment that uses them. Nothing the app does should change.

The charge capacity fragment leans on BaseFragment for almost all host interaction. Each helper checks whether the activity is a MainActivity and then delegates. The names have drifted from the delegates. getHostUrl returns MainActivity.getSelectedLine(), and getHostTitle returns getLineNumberDigits(). closeHostDrawer calls goBack(), and getHostString(key) calls consumePendingPath. sendHostMessage and sendHostTitle open web views. So when the fragment writes ChargeGetPlanRequest(hostUrl) or getKurikoshiInfoUrl(hostUrl), it looks as if a URL is being passed, when it is really the selected line. When "OP-CLOSE" maps to closeHostDrawer(), it looks like a drawer closes, when the fragment actually navigates back.

The fix is a straight rename in BaseFragment, followed through every subclass. Each new name follows the delegate. getHostUrl becomes getHostSelectedLine, and getHostTitle becomes getHostLineNumberDigits. getHostString becomes consumeHostPendingPath, with its parameter called targetUri. closeHostDrawer becomes goHostBack, and sendHostMessage becomes openHostWebViewWithFlag with url, titleRes and listener parameters. sendHostTitle becomes openHostWebView. The remaining helpers this fragment uses get the same treatment. openHostMenu becomes returnHostToMain, and showHostDialog becomes popHostBackStackTo. sendHostState becomes startHostAuth. setHostProgress becomes setHostAuthPending, which reads sensibly next to the existing isHostTermsPending check. setHostToolbar becomes setHostTermsPending. Their bodies sit further down the base class, so I still need to confirm that each new name matches its delegate before I settle on it.

I am also renaming the overridable hooks. isBottomNavVisible becomes isActionBarVisible, and isNavigationEnabled becomes isSideBarLoggedIn. onFirstShow becomes onBeforeReplace, and the private ready flag becomes replaced. I considered keeping the old names as deprecated aliases to soften the change. That works for plain helpers, but it is wrong for hooks. If the base class asks isActionBarVisible while a subclass still overrides isBottomNavVisible, the override is silently ignored and the action bar reappears. A single clean rename makes the compiler flag every stale override marked with `override` or @Override, so I am not keeping aliases anywhere.

The main risk is exactly that silent-override case. Kotlin subclasses such as this fragment and ChargeCapacityCompleteFragment use `override`, so a missed rename fails the build. Java subclasses like TicketBaseFragment only fail if they carry @Override. Any Java subclass overriding isBottomNavVisible, isNavigationEnabled or onFirstShow without the annotation needs a manual search. Kotlin property syntax also needs care. hostUrl and hostTitle are synthesized from the getters, so they become hostSelectedLine and hostLineNumberDigits. I have to update both the call sites and the comments that mention a "host title", since the complete fragment's comment about progress only makes sense if it describes a selected line. Every other subclass must follow, including the ticket base fragment and whatever else calls these helpers.

Behaviour must stay identical. In the charge fragment the same request types get the same line value. OP-CLOSE still ends in MainActivity.goBack(), and APP_TOP plus ErrorFragment choice 3 still return to main. The charge top screen still consumes the pending path for "povodata://charge", and other screen ids still pass null. The ordering is unchanged in the no-cookie branch, which clears busy before starting auth, and in the cancel path, which sets terms-pending before re-fetching the plan.

Tests should pin the unchanged contract. ChargeCapacityFragment and ChargeCapacityCompleteFragment should report the action bar as hidden. An OP-CLOSE command should trigger MainActivity.goBack(). hostSelectedLine should equal MainActivity.getSelectedLine(). consumeHostPendingPath should return null when the fragment is hosted by something other than MainActivity. A test that the renamed hook is actually consulted by the host would catch any override left behind.